Code that opens the hotel details screen passes bare numbers like 1013 for the "index" extra, and the video-release checks compare the player's screen mode against a literal 1. These magic values are hard to read and easy to get wrong. Named values should replace them throughout.

In BrandDetailsFragment, tapping a brand item starts HotelDetailsActivity with "index" set to 1013. Nothing on the call site says that this means the brand list. The scroll handler keeps a playing Jzvd video alive only when Jzvd.CURRENT_JZVD.screen is 1, which is meant to be full screen. Both literals depend on the reader knowing what they stand for. The same numbers are repeated across many callers, and HomeFragment needed a comment just to explain the 1.

I'll use a named constant on HotelDetailsActivity for the brand-list origin and Jzvd.SCREEN_FULLSCREEN for the screen check. I won't redefine local constants in each fragment, because the receiver owns the meaning of "index" and every caller should share one definition. The constant has to keep the value 1013, and SCREEN_FULLSCREEN needs checking to confirm it equals 1, so behaviour doesn't change. The other launchers of HotelDetailsActivity, SearchDetailsActivity and FindDetailsActivity get the same treatment. A quick check is that the brand path still opens details with the brand-list origin, and that rotating to full screen doesn't stop playback.